The saved-meal model is hard to work with. Its food list sits behind an unclear field name, `d`, and the class lives in a package apart from the other data models. The goal is one clearly named model in the shared model package, so the meal selection screens read its foods plainly and consistently.

Today SelectionClickListener imports FavoriteMealRecord from the `meal` package. When a row is toggled on, it marks `selected[position]` and appends `entry.d` to the list held in `viewModel.selectedMeals`. The field name `d` says nothing about its contents. The saved-meal record now lives in `app.model` with a named `foodList` field, so this listener has to follow. I am changing its import and both places that read the foods, one in each kind branch, to use `entry.foodList`. The logic stays the same: the selectedMeals list is still mutated in place and then set again on the same holder.

Other call sites need the same update, including FoodListFragment.removeItems and MealActionClickListener, which used a `foods` field. I will search the project for leftover `.d` or `.foods` reads on this type. `foodList` defaults to an empty ArrayList, but the record's second constructor stores whatever list it is handed, and other code already null-checks it. A test should pin down that toggling a favorite on adds exactly its foods to selectedMeals.